The Robolectric walkthrough in StartApp, which saves screenshots of each screen, captures the home, tools and more tabs with no live GPS data. After location permission is granted, the app's location service is never actually run under Robolectric, and no position ever arrives. So the screenshots show empty or placeholder location readouts. The splash screenshot may also be taken before the splash screen has settled. The screenshots should show a realistic running state with a real fix.

Right now the test builds SplashActivity and saves the "1-splash" image immediately. Then it follows the splash's next intent into the tabbed activity, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and calls onRequestPermissionsResult. After that it flips through the ViewPager pages "4-home", "5-tools" and "6-more". Granting permission probably makes the app call startService for its location service. Robolectric only records a started service, though. It never creates or runs it, so no location listener is ever registered with the LocationManager. Even though GPS_PROVIDER is set enabled, nothing feeds the UI a position.

My fix is to pull the recorded intent with getNextStartedService on App.instance. I pass it to Robolectric.buildService for LocationService, then call create and startCommand so the service runs for real and registers itself. Next I build a GPS_PROVIDER Location with plausible values and push it through simulateLocation on the shadow LocationManager: Shanghai coordinates, altitude 12, accuracy 5, speed 3, current time. This is better than putting values straight into the UI, because the service's own listener path handles the fix. The timestamp should be current in case the app treats old fixes as stale.

This relies on the service having already been started by the time I read the next started service. If it wasn't, getNextStartedService probably returns null, and that needs a look. For the splash I'll call run(1000) before saving, so its delayed work has a chance to render. The result to check is that the saved tab images show the simulated coordinates and speed, not empty fields.